The BlogAdapter on the homepage returns a hardcoded numeric layout ID for its platform items. That number is brittle: it breaks silently whenever resources are regenerated or reordered. The adapter should refer to the platform info layout by its resource name instead.

Right now BlogAdapter.getItemLayoutId returns the literal 2131558775 for every SpreaderProfileResp.BlogInfo. That value is an aapt-assigned integer, and nothing ties it to the layout it is meant to point at. If the resource table shifts, the adapter could inflate the wrong layout or crash at runtime, and the compiler would not notice. The adapter already binds through ItemBloggerPlatformInfoBinding, so the intended layout is clearly item_blogger_platform_info. I'll return R.layout.item_blogger_platform_info and import xyz.norrenix.intbee.R.

The one-layout-for-all behaviour described in the KDoc stays the same. Other adapters probably hold similar literal IDs that need the same treatment, which still needs a look. A simple instrumented or Robolectric test should check that getItemLayoutId equals R.layout.item_blogger_platform_info and that inflating a BlogInfo item produces the expected binding.